The call control API gives the app no way to learn which durations an app can be given control of calls for. Today the choices cannot be offered from the native layer. The app needs the durations in the order they should be presented, with the first one treated as the default. That way the UI matches what the native side supports.

ISIPCallControlAPI wraps a native handle. Every public method guards on nativeHandle being 0L and then calls a private native *Impl method that takes the handle. Examples are setDefaultDeviceForAppServerCall, resetDefaultDeviceForAppServerCall and queryAppCallControlPreference, which returns a byte array. None of them exposes the set of call-control durations, so a caller cannot build a choice list.

I'll add a public query that returns a nullable long array straight from a new native method, following the same pattern. I'm choosing a plain long[] over a proto byte array because the data is just an ordered list of numbers. When the handle is 0L, the query returns null, the same way the boolean methods return false. Callers then have to treat null as "unknown" and handle an empty array separately.

The Javadoc has to state the ordering contract: order of presentation, first entry is the default. The native side must register the new Impl symbol with a matching signature.

A test should pin down that the query returns null for a zero handle and passes the array through unchanged otherwise. The unit of the values is not stated here, so it probably still needs a look before any UI formats them.